Tests that need the pixels a view draws each have to build their own bitmap. The shop tests keep a private copy for this, and the test helper can only write a PNG to disk. Tests should have one shared way to get the drawn bitmap and check pixels in it.

Right now Phone.png creates an ARGB_8888 bitmap sized to the root view, with each side at least 1 pixel, draws the view into it and writes it as target/NAME.png. The shop tests have their own private drawn(Activity), which does the same work on the window's decor view but without the at-least-1 guard, so a window not yet laid out would ask for a zero-sized bitmap. I'm moving the drawing part into a public Phone.drawn(View) that returns the bitmap. That way the guard comes with it, png becomes just a compress of drawn(root), and the private copy can go.

I'm taking a View rather than an Activity so the helper stays general. Callers pass getWindow().getDecorView() themselves. Both DiyaShopTest call sites need to switch over. The existing pixel checks, which look for 0xFF8D4E1F at the pager's middle and near its edges and at the middle of the shop picture, should keep passing unchanged under NATIVE graphics, and those checks are the test of the change.